When a QQ or WeChat user signs in for the first time and has no bound account yet, this login screen registers them with the same hard-coded password, "12345678", for every new account. Each new account should get its own password instead of one value built into the app. Separately, login success can crash when the user's wealth level is not a plain integer. A bad value there should not break an otherwise good login. The user should still reach the main screen.

In LogInTypeSelecteActivity, the onFailed callbacks of the QQ and WeChat check requests treat an empty error message as "not bound yet". They then call qqLoginAndRegister or wxLoginAndRegister with the literal "12345678" as the password. Every account created through this screen therefore ends up with the same password. LoginActivity and UserAuthManager have the same pattern, so I fix them all together. I am adding one static helper, UserAuthManager.newUserSecret(). It builds an 8-character value from upper- and lowercase letters and digits using SecureRandom. All the call sites use it, so the rule lives in one place. Keeping the length at 8 probably keeps it within whatever the register endpoint already accepts.

The second problem is in the login-success handler. It calls Integer.parseInt(user.getWealthLevel()) only to pass the level to TDGAAccount. If the server sends an empty or non-numeric level, the NumberFormatException aborts the handler before should_auto_login is saved and before MainActivity starts. The level is only analytics, so I wrap the parse in a try/catch for NumberFormatException and print the stack trace. The account simply gets no level. I am not inventing a default. SplashActivity, MainActivity, LoginActivity and UserAuthManager have the same line and get the same guard.

Tests should cover two things. First, two unbound QQ or WeChat registrations must send different 8-character alphanumeric passwords. Second, a user whose wealth level is "" or "abc" must still reach the auto-login flag and MainActivity.